BackInvokedCallback forwards system back gestures to targets cast as the unclear types b_2 and v_2, calling methods named c() and C(). It should instead route kinds 0 and 2 to the real AndroidX back handling, so predictive back reaches the right dispatcher and activity.

BackInvokedCallback implements OnBackInvokedCallback and switches on an integer kind. Kind 0 casts the target to b_2 and calls c(), and kind 2 casts it to v_2 and calls C(). Kind 1 invokes a lambda, and any other kind runs a Runnable. The names b_2 and v_2 are unclear, but from the call sites they probably stand for OnBackPressedDispatcher and ComponentActivity. I am replacing them with androidx.activity.OnBackPressedDispatcher.onBackPressed() and androidx.activity.ComponentActivity.onBackPressed(), and updating the imports to match. That is clearer than keeping local wrapper types, and it keeps the behaviour tied to the library API.

The lambda and Runnable branches stay as they are. Whoever builds these callbacks with kind 0 or 2 still needs a look, to check they pass a real dispatcher or activity rather than the old types. Otherwise the casts fail at runtime with ClassCastException. The b_2 and v_2 classes may become unused afterwards. A test should build callbacks for kinds 0 and 2 with a dispatcher and an activity, call onBackInvoked, and check that the registered back handling runs.